On the WeChat picture screen, the image scans run on a background thread but write straight into the lists that the expandable grid reads from on the UI thread. While a scan is running, the grid can be redrawn against a half-filled or just-cleared list, which can cause crashes or garbled groups. This happens especially on pull-to-refresh, which runs the slower full scan. The scans should build their results apart from the shown data and hand them over to the UI thread only when finished. On refresh, the screen should show an empty, consistent state until the new results arrive.

Right now both ScanImageData and FastScanImageData start by calling clear() on the fields mDatas and mDatasImage, then fill them in place while walking the WeChat folders. The refresh path runs ScanImageData inside a new Thread, and the first open probably uses a thread too. Meanwhile expandableListAdapter reads those same lists on the main thread. So every add and the final Collections.sort happen while the adapter may be measuring or drawing. The adapter's view of the data can change under it without any notify, and that is the race.

My fix is to have each scan method declare local lists with the same names, mDatas and mDatasImage. The existing body then fills those locals without any edits. At the end, each method posts a Runnable through handler that assigns the finished lists to ActivityPic.this.mDatas and ActivityPic.this.mDatasImage. I prefer this to wrapping the fields in synchronized blocks or a synchronized list. Locking would still let the grid show partial results and would put locks on the UI thread. Swapping in whole lists on the main thread keeps every read and write of the shown data on one thread. Shadowing the field names is a little subtle, so I'll leave a comment saying the lists are built locally.

The replacement changes the field references, so they can't be final. I need to check that they aren't declared final. I also need to check whether the adapter keeps its own reference to the old list. If it does, assigning the field won't reach it, and whatever currently runs after the scan must pass the new lists in or rebuild the adapter. The posted Runnable is queued before any completion message the thread sends afterwards. That means later handler work should already see the new lists, but the completion path needs a look. On refresh, the click handler still clears mDatas on the main thread. Now it also calls notifyDataSetChanged when the adapter exists, so the grid matches the empty list right away.

A test should run a scan while the grid is attached and check two things. The shown lists must never change until the handler swap happens. A refresh must show an empty grid and then the full results, with no concurrent-modification failures.